The test helper that builds a fake server message in ScreenWayJobsTest duplicates the payload-encoding logic already present in BattleJobTest. The two copies can drift apart, so tests might encode messages differently. There should be one shared way to build these test messages.

Right now the `receive` helper in ScreenWayJobsTest builds its own byte array. It writes each item through a DataOutputStream according to its boxed type: Byte, Short, Integer, Long, Boolean, or a String via writeUTF. Anything else is cast to byte[] and written raw. The result is wrapped in a PacketBuffer with the type cast to a byte. BattleJobTest has a private `message(int, Object...)` helper that starts the same way, with a ByteArrayOutputStream, a DataOutputStream and a loop over the items, so this is probably a near-copy. A new item type or encoding fix would have to be made in both places.

I'll make BattleJobTest's `message` package-private, give it a doc comment, and have `receive` pass its result to `PacketReceiver.getInstance().onMessage`. That keeps one encoder without adding a separate utility class for a single method. Before deleting the local copy, I still need to confirm the two encodings really match item for item, including the byte[] fallback. The ByteArrayOutputStream and DataOutputStream imports may then be unused here. The existing ScreenWayJobsTest cases should pass unchanged, and that is what shows the behaviour is kept.